The weather fragment's view setup is cluttered with casts that do nothing. Several findViewById results are cast to the field's own type (the sun view, the hourly and multi-day recyclers, the detail button, the temperature view, the background image), even though the neighbouring lookups assign the result directly. The scroll offset initializer also casts a literal zero to int. These leftovers make the code inconsistent, add IDE and lint noise, and hide real type conversions. Clean them up so the file reads uniformly, with no change in behaviour. The same cleanup is being made in the details fragment.

Right now ZQWeatherFragment looks up its views in two styles. Most assignments take root.findViewById(...) directly and rely on the generic return type, but a handful still carry an explicit cast to MiUISunView, NoScrollRecyclerView, RecyclerView, TextView, TemperatureTextView or ImageView. Further down, the scrollY field is initialized with Color.argb((int) 0, 33, 150, 243), where the (int) cast on an int literal is meaningless.

These casts are all redundant. findViewById infers its return type from the assignment target, so the cast adds nothing at compile time or at runtime. A wrong layout type would fail the same way in both forms, because the checked cast is still emitted from the inferred type. Dropping them is purely cosmetic, and it makes these lines match the rest of the block.

I'm choosing the smallest possible edit over a larger refactor such as view binding or a helper for lookups. The goal is to remove noise, not to restructure initialization. The other casts I'm leaving alone are the ones that do real work. managerFragment is cast from getParentFragment(), and that cast is needed because the return type is Fragment. I also keep the scrollY initializer's value exactly as it is, since argb with those arguments gives the same int either way. The Javadoc there says the listener in initData overwrites that value, and I don't touch that.

The change should stay in step with the matching cleanup in ZQWeatherDetailsFragment. There, the casts to MoonBean and Weather24HoursBean are dropped because the collections are already typed, and the now-unused Weather24HoursBean import goes with them. In this file I should also check whether any imports become unused once the casts are gone. Each of these classes is probably still referenced by its field declaration, so the imports likely stay. No test can show a behavioural difference here. What matters is that the module compiles without warnings about redundant casts, and that the fragment inflates and binds its views exactly as before.